In the product detail dialog, a photo loaded from a remote URL cannot be pinch-zoomed or panned the way it should be. Zoom should work once the image arrives, including after a later reload. Separately, if writing the downloaded image to the local cache fails partway, the output stream is left open and leaks.

When Picasso finishes loading sourceUrl into binding.ivPhotoItem, onSuccess currently only hides lloError and pbProgress and then saves the bitmap. The zoom attacher probably isn't set up against the drawable that actually arrived, so gestures do nothing useful. I'll handle it in onSuccess. If mAttacher already exists, I call update() so it recomputes its matrix for the new drawable. Otherwise I create a PhotoViewAttacher on binding.ivPhotoItem. Creating a new attacher on every load would stack listeners on the same view, so reusing one is better. I still need to check whether mAttacher is set anywhere else, for example on the error path or when the dialog is dismissed.

In the save step, bitmap.compress runs before out.close(). Any exception thrown there skips the close and the FileOutputStream leaks. I'll wrap compress in try/finally so close always runs, and keep the existing catch. A test should load an image, check that zoom works, reload, and check that no second attacher gets created.